Robolectric keeps static state from one test to the next, so the app's per-process singletons (databases, player, download manager and others) carry over between tests. Each test clears one or two of them through its own reflection code, and any it misses leak into later tests. Tests should start as a fresh process with all of these singletons cleared, through one shared reset.

In DownloadManagerTest, the static downloadManager field on DownloadService is cleared through reflection before DownloadService.getDownloadManager(app) builds a new one. NewsDBTest, SQLDataManagerTest and InterviewDBTest each do the same for their own "instance" field. MediaJobTest uses an @After method to clear the download manager, and AppRun.install() clears only NewsDB's instance. So each test resets just the singletons it happens to know about. Whatever an earlier test left in PlayLoad, MediaPlayerUtils, SettingShareData and the other singletons survives, and a test's result can depend on which tests ran before it.

I'm putting one freshProcess() in AppRun. It walks a list of singleton classes and nulls their static fields of the singleton types. install() calls it, so full-app tests get the reset too. This lets MediaJobTest drop its @After hook and its delete of the cached 3002.mp4 file, since install() also empties PATH_ROOT. The unit tests call freshProcess() in place of their own reflection. Resetting everything rather than one field is harmless here, because getInstance rebuilds on demand. The test should still check that the fresh DownloadManager downloads the file to 123.mp4.tmp from the local server.